The per-method hook on the patch interface, the call every model accessor makes when PatchDispatcher has a patch registered for its class and slot, is named accessFunc. The name is vague and does not say that the call hands the method's work to the patch. We want it called dispatch everywhere: in the interface, in every patch implementation and at every call site, such as the getters, setters and toString in the flight, train, refund and notice models. Accessor behaviour must not change. This matters because the hook appears in hundreds of near-identical accessors, and new code should use one clear name.

Each method in FlightOrderSegmentModel has the same guard. It asks PatchDispatcher.getPatch(2176, n) whether a patch exists for that slot. If one does, it calls getPatch again and invokes accessFunc(n, args, this) on the result. Getters cast the return value to the declared type, such as FlightSegment, FlightRefundInfo, a generic List or String for toString. Setters pass their argument in a one-element Object array and then return without touching the field. If no patch exists, the method falls through to the plain field read or write. The setters for rebookInfos and passengerTicketInfos clear their existing lists first. The other model classes follow the same pattern with their own class ids. CommonNoticeManager.getInstance is static, so it passes null instead of this.

There is no bug here. The issue is the name. "accessFunc" says nothing about what the call does. What it does is route the method, identified by its slot number, to replacement code along with the arguments and the receiver. "dispatch" describes that and fits the name PatchDispatcher. I'm renaming the method rather than adding dispatch as a default alias that forwards to accessFunc, or the reverse. An alias would leave two names for one operation, and new code would keep picking the old one at random. Since every call site follows one mechanical form, a straight rename across the codebase is cheap and leaves a single name.

I'm deliberately leaving everything else alone. The double getPatch lookup stays, and so do the slot numbers, the argument arrays, the casts and the null receiver for static methods. Any of those could be tidied up, for example by fetching the patch once into a local. But folding that into a rename across so many files would make the change harder to review and could change behaviour if getPatch is not idempotent. The unchecked generic-list casts also keep their current meaning: a wrong element type still fails only when an element is used. The first argument must still equal the slot passed to getPatch in each method, and I'll keep that pairing exactly as it is.

The rename has to reach beyond these call sites. The method declaration on the interface that getPatch returns must change. So must every class that implements it, because an implementation still overriding accessFunc would no longer compile, or would silently stop overriding if the interface keeps a default. Anything that finds the method by its string name, such as reflection, a code generator that emits these guards, or a ProGuard/R8 keep rule, still needs a look, because the compiler won't catch those. Documentation comments that mention accessFunc should be updated as well.

Edge cases are few because the logic is untouched. The static path with a null receiver has to keep working. So do methods written as a ternary, like those in RefundModel and CommonNoticeManager, where the dispatch call sits inside the conditional expression rather than an if block. Setters in some files return early, while others use an else branch, and both shapes have to keep skipping the field when a patch is present.

A test should register a patch for a chosen class id and slot and check a few things. A getter should return whatever the patch's dispatch returns, with the slot number and receiver passed through unchanged. A setter should forward its argument and leave the field unmodified. With no patch registered, the field path should be used. A separate check on a static accessor should confirm that dispatch receives null as the instance.